In Screen6eqActivity, question 6 (the humidity question) shows the heading "2. What is the incorrect ?". Its number and punctuation don't match the question being displayed or the "N.)" style the other questions use, which confuses quiz takers. The heading should read as question 6.

When questionNumber is 6, the code sets textview1 to a string that begins "2. What is the incorrect ?". That prefix is probably a leftover from copying question 2. Its symbol legend for Rʜ, ρ, ρˢ, Aʜ, P, Pˢ, f.t and r.t is fine, and so are the options set on textview7 onward. Only the number and format of the prefix are wrong. The headings of the other questions in this activity aren't shown here, but the "a.)" option labels and the other quiz screens use the "N.)" style. So I'll change the prefix to "6.)" and keep the rest of the string, including its spacing and newlines, exactly as it is.

I'll leave the options and the answer-checking logic alone. This is a text fix, the same kind of wording cleanup being made in the other eq screens. It's worth a quick look at the other question numbers in this activity for similar mismatches. A test should assert that textview1's text starts with "6.)" when question 6 is loaded.